In SampleProcessor, the local variable for the SampleSummarizer instance is misspelled as "sammpleSummarizer" in two methods. The typo makes the code harder to read and search, and it looks careless to anyone reviewing it. The variable should have a clean, correctly spelled name in both places. The summarizer calls, their arguments and the method results should stay exactly as they are.

In two places SampleProcessor creates a SampleSummarizer and keeps it in a local named sammpleSummarizer. One is inside the branch guarded by !alpha.equals(""), where it calls summarizeLabels just before returning 40066.81. The other is near the end of a method, after createFlags('q', baseLevel), where it calls summarizeCounts before returning "". The doubled "m" is only a typo. It changes no behaviour, but it makes searching for the summarizer awkward and reads badly. I could spell it out as sampleSummarizer. I'm choosing the shorter summarizer instead, since each use is short-lived and the type name already says what kind of summarizer it is. The two locals are in separate scopes, so using the same name in both causes no clash. The only thing to check is that no other local named summarizer already exists in either method, which I still need to confirm in the full file.

This is a pure rename. The constructor call, the arguments (labels, the empty string, 85133390, baseLevel and the float arrays) and the return values all stay the same. Nothing outside these methods refers to the locals, so no other file needs to change. Any existing tests should pass without edits. No new test is needed beyond confirming that the project still compiles.